UI code refers to the shared hex-named colour constants through the class ColorPalette. These constants are being consolidated under the name Colors, and the level-up popup still uses the old name for its arrow tints, its qualification label background, its white subtitle text and its white level-up title and subtitle text. The popup should use the consolidated class, like the other screens such as ChannelItem, TabSelectorPanel and HolidayGiftDialog. Every colour must stay exactly as it is now, so the popup looks the same.

In LevelUpPopup2 the constructor fills arrowColors with four translucent greens: color3F778430, color44877730, color589E7430 and color96C27430. The comment says there must be exactly four because cycleArrowColors indexes them modulo 4. In the QUALIFICATION branch the label container gets a RoundedColorDrawable in color1E2D57, and the subtitle label is created white with colorFFFFFF. In the LEVEL_UP branch, hex is set to colorFFFFFF and then used for both the title and subtitle labels. All of these currently come from ColorPalette. The other UI files are moving to Colors, so this file has to move too, or it ends up with a mix of the two names.

I am keeping the change to the class name only. The constant names stay, the arrow order stays, and the count of four stays, so the modulo-4 cycling is unaffected. I am not merging the two colorFFFFFF uses into one local, and I am not touching the layout values. Renaming only keeps the change mechanical and easy to review. I still need to check that Colors defines every constant this file uses, and that each one has the same value as before. If any value differed, the colours would shift without any compile error. The import probably also needs to change from the old class to the new one.

A compile check across the project should catch any leftover ColorPalette references, including in files not listed here. For tests, a check that arrowColors holds four entries equal to the expected RGBA values would pin down the cycling behaviour. A check that the QUALIFICATION background and the LEVEL_UP labels keep the same colours would guard against a value drifting during the move.